CharacterCategoryPageView is internal to its module, so screens in other modules cannot embed this subcategory tab strip and template pager. It should be usable outside the module. The page adapter's call site should also read clearly about what it passes.

Right now CharacterCategoryPageView is declared internal. It is a custom view built with @JvmOverloads constructors taking context, attrs and defStyleAttr, and it shows a strip of subcategory tabs over a pager of templates and colors. Because it is internal, code outside the module cannot reference it. Dropping the modifier, so the class gets Kotlin's default public visibility, is the smallest fix. Wrapping it in some public factory would only add a layer over a view that layouts can already inflate by class name.

While I'm here, setAvatarParts on adapterPages takes a parameter named data. I'm renaming it to subcategories so the named argument matches what the call passes. That rename happens in the adapter, which is probably in another file, and any other named-argument callers need updating too. Once the class is public, anything it exposes publicly, such as the viewmodel types named in its signatures, will probably need to be public as well, or the build will fail; I still need to check those. A test should inflate the view from outside the module and confirm that the subcategory pages still get populated.